In MiseAJourTest, several tests repeat the same preparation by hand: allow package installs, build a valid signed archive for "fr.jalraro.app" at version 2, call the install with the good token, assert success, then fetch the last fake installer session. This copying hides what each test is actually checking and makes the tests drift apart. The tests should get a valid, handed-over session in one readable step, so each one reads as its own scenario and future tests can reuse the same setup.

Today both lesIssuesDeLInstallationArriventALaPage and sansPluginLaConfirmationSOuvreDirectement repeat the same four steps. They call paquets.setCanRequestPackageInstalls(true), then archive("fr.jalraro.app", 2, "cle-jalraro"), then assert that installer(url, "jeton-ok", "") reports success, then reach for InstallateurFactice.derniere(). The second test doesn't even keep the session in a variable. It calls derniere() again at the moment it concludes. The intent of each test is to see what happens after the system has received a valid version, and that intent is buried under the setup.

I'll pull the setup into a private helper, confierUneVersionValide, that returns the InstallateurFactice session. It sits next to the other small helpers like erreur, and its French javadoc matches the file's style. Returning the session rather than leaving callers to call derniere() keeps each test holding the exact session it started. That is clearer than querying the "last" one later, after other state has changed. For example, MiseAJourPlugin.instance gets set to null before conclusion in the second test.

Order matters in the first test. page.ecouter("MiseAJour", "installation") has to stay before the helper so the listener exists before the install begins. I move that call first and replace the two lines before it and the two after it. In the second test the helper runs first, then the plugin is nulled, then session.conclure(STATUS_PENDING_USER_ACTION, null) is called on the held session. The assertions stay the same. They check the installation events reaching the page, and that the confirmation activity with InstallateurFactice.CONFIRMER starts directly. The helper keeps the assertTrue on success, so a setup failure still shows up at the right place. Other tests in the file may repeat the same preparation and could use the helper too. That still needs a look.